When a key's time-limitation setting fails, the time frame screen keeps spinning forever and still records the edited dates as if they were saved. A failed save should close the loading dialog, keep the previous dates, and tell the user the setting failed.

In the "SetKeyTimeLimitationNotification" branch, startDate and endDate are overwritten with editStartDate and editEndDate before the bean's status is even checked. The progressLoadingDialog is dismissed only inside the status==0 block. So a non-zero status leaves the dialog showing and the stored range quietly replaced by values the device rejected, with no feedback to the user.

I'll dismiss the dialog right after parsing the bean, because whatever the outcome the wait is over. I'll move the date assignment into the success branch next to the button text change, the resultList rebuild and refreshData(). On failure I'll show a short Toast saying "设置失败". I'm keeping resultList and the "一键删除" label unchanged on failure, since they describe the saved state. A test should feed a non-zero status and check three things: the dialog closes, startDate and endDate keep their old values, and the toast appears. The success path should behave as it does now.